The zoomable image gallery has two problems. First, the "item viewed" callback fires for pages the user never actually lands on: during a swipe it can report a page the user only swiped partway toward, or one they drag back from, even though the code comment promises reporting once the pager settles. Second, a drag-to-dismiss hands the dismiss animation an outdated image scale, and may judge the dismiss threshold against an old window height after a resize or rotation, so the exit transition can jump. Both should use current values.

In ImageGalleryPagerWithZoom, a coroutine collects snapshotFlow of pagerState.currentPage and calls onItemViewed for each emitted page. currentPage follows the scroll position, so it changes mid-gesture once a neighbouring page is closer, and it can flip back if the user lets go early. That contradicts the comment that a page is reported once the pager settles. Reading settledPage instead only emits when scrolling comes to rest, so only pages the user actually stops on are reported, including the initial page.

In ZoomableImage, the release handler compares abs(dismissOffsetY.value) against 0.2f * screenHeightPx and passes dismissScale into DismissState. dismissScale is derived from dragProgress and changes on every drag frame, but the handler is a lambda that is probably created once inside a long-lived gesture block, so it reads the values captured when that block started, most likely the undragged scale. The same staleness applies to screenHeightPx after a size change. I could add those values as keys to the gesture block, but dismissScale changes constantly during a drag, so restarting the detector would cancel the very drag in progress. Wrapping both in rememberUpdatedState and reading .value at release keeps the gesture alive while always seeing the latest numbers; offsetX and dismissOffsetY are already read through .value.

Tests should check that a partial swipe that springs back reports no extra page, that a completed swipe reports the destination exactly once, that onDismiss receives the scale matching the release offset, and that after a window height change the threshold uses the new height.